A forced config fetch in HomeViewModel2 is supposed to cancel the fetch already in flight, but the stored job is an odd handle type launched through a helper. I want the fetcher to be started as an ordinary coroutine `Job`, so a forced re-fetch reliably cancels the previous one.

Today fetchConfig stores the result of ScopeLauncher.launchInScope in a field typed ReportingJob. On force it reads that field as a JobHandle and calls cancel(null), then clears the fetching flag. The fetcher is built with an extra null constructor argument, and I can't tell from here how that handle relates to a real coroutine Job, so cancelling is unclear. SwitchConfigFetcher already has fetch(scope), which ends by clearing the view model's fetching flag. The simplest fix is to let the fetcher launch itself in a given scope and return a plain Job.

I'll give SwitchConfigFetcher a one-liner that launches fetch in the passed scope and returns the Job. The view model then stores a kotlinx Job, builds the fetcher with just `this`, and cancels with an explicit CancellationException cast. The cast is needed because Job has cancel overloads and a bare null is ambiguous from Java. The lastFetchTime throttle stamp and the fetching flag handling stay as they are. ScopeLauncher and ReportingJob may then be unused, which needs a check. A test should check that a forced fetchConfig cancels the previous job and resets fetching. Because cancellation may land while the fetcher is partway through, the test should also confirm that a cancelled fetch does not leave fetching stuck true.